The wire-struct interface names its parse and serialize callbacks onAttached and onDetached, which reads like lifecycle hooks rather than reading from or writing to a context. Anyone calling or implementing these messages is misled about what they do. The callbacks should carry names that say plainly that one reads the struct and the other writes it.

Right now ChangeListener declares onAttached and onDetached, both taking a Context and throwing ParseException. In BattleResponse, onAttached reads fields until one arrives with tag 0, skipping unknown ids or mismatched tags. onDetached writes only non-null fields and then the stop marker. The names hide that behaviour, and comments across the message classes have to keep explaining it. I'm renaming the pair to read and write on the interface and in every implementation, including BattleResponse, UserChangeRequest, UpdateResult, UserResponse and UserCommandsResponse. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same operation.

The callers have to follow. PacketSerializer.serialize calls write, and I'm tidying its parameter name from message2 to message while I'm there. ResponseParser.parseInto calls read. Comments that mention the old names need updating too, such as the STRUCT_DESC note in BattleResponse and the notes in UserResponse. Behaviour must not change. A round-trip test that serializes a BattleResponse and parses it back through these paths should pin that down.